The promotion screen starts a background timer that scrolls the winners list, and nothing ever stops it. After the user leaves, the timer thread keeps running and keeps poking a list that is no longer on screen. That wastes work and holds on to the dead screen. Leaving the screen should stop the scrolling timer, and the existing test for the winners list should prove it.

Right now FeeActivity's initData schedules a TimeTaskScroll on an anonymous new Timer(), first tick after 100 ms and then every 100 ms. No reference is kept, so nothing can cancel it. Each visit to the screen leaves one more "Timer-" thread behind, and that thread keeps a reference to the activity and its ListView. The fix in the activity is to keep the Timer in a field, schedule on that, and cancel it in onDestroy before calling super. onDestroy is the right hook because the timer is started once per creation. Cancelling in onPause would need a restart in onResume, and TimeTaskScroll can't be rescheduled once the timer is cancelled.

The test in this file, winnersScroll, uses Driver.launch, which gives me no handle to drive the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so I can pause, stop and destroy it. Before launching, I record the threads that already exist, so that timers left by other tests don't confuse the check. Then I settle 300 ms, keep the existing assertions (row 12 text, and the list moving), tear the activity down, settle again, and assert that no new thread named with the "Timer-" prefix is still alive. That pins down the cancel, since a cancelled Timer's thread exits.